Several local names in the shopping cart screen do not say what they hold. The error-retry dialog takes its text as a parameter called `msn` and builds its layout into a view called `view01`. The XML result parser stores the server's result code in a string called `bool`, though it is neither a boolean nor a flag. Readers have to work out the meaning from how each name is used. These should be renamed for clarity, with no change in behaviour, and sibling screens that use the same confusing names should be brought in line.

In ShopCartActivity, `showDialog(String msn)` creates the shared `dialog` only when it is null, then inflates `R.layout.timeout_dialog` into `view01`. It wires up `determine` and `cancel` and puts `msn` into the `msg` TextView. The dialog cannot be cancelled with back. The parse method starts a local `bool` at "500" and, on each `result` start tag, overwrites it with the `code` attribute, then returns it. Whoever calls it therefore gets "500" when no result tag appears, or else the code from the last result tag read. The name `bool` invites a reader to treat it as a success flag when it is really a status code string. `msn` and `view01` are likewise opaque.

I'll rename `msn` to `message`, `view01` to `view` and `bool` to `code`. `code` matches the XML attribute it holds, so the variable reads naturally next to `getAttributeValue(null, "code")`. Java resolves `code` as the local variable and `"code"` is a string literal, so the two don't clash. `view` shadows nothing important inside `showDialog`. All three are locals or parameters, and Java parameter names are not part of the signature, so callers of `showDialog` and of the parser are unaffected. The "500" default, the order of the assignments and the return value stay exactly as they are.

The same naming habits show up elsewhere, so I'll fix them together. OrderInfoActivity's `showDialog` also takes `msn`. ConfirmActivity's `delShopcart` keeps an int `bool` that holds the `parseDELXML` result and is compared to 200. DetailActivity has `price1` and `price2`, which become `totalSPrice` and `totalXPrice`, with its comment updated to match. HomePageActivity's `time_over` field really means "is load more" and drives the `index--` rollback, so it becomes `isLoadMore` and its comments follow. No tests need new assertions. Existing behaviour, such as the "500" fallback when no result tag is present, should still hold, and the project just has to compile cleanly.